The error paths in EmitterHttpCallback no longer build. Three places read the performance record, mPerformance, straight off the HttpRequest3 passed to the callback: the two "json parse fail" branches and onHttpRecvError. The error handed downstream should still carry the request's network-performance data, so that failed requests keep their timing details when reported. The callback's signature should stay as it is.

Today, when the parsed result is null, or on the other branch the raw data is null, the callback builds an HttpThrowable with HttpCode.ERROR_DATA_PARSE and "json parse fail". All three pass request.mPerformance as the last argument. The fix is a cast to CancellableRequest, so the field is probably declared on that type and not on HttpRequest3. I should confirm that against the request classes before relying on it.

I could widen the HttpCallback methods to take CancellableRequest, or add an accessor on HttpRequest3. Both mean touching the shared callback interface and every caller, for a problem that exists in this one class. So I'll cast at the three sites and leave the signatures alone.

The edge case is a request that is not a CancellableRequest. The cast would then throw ClassCastException inside the error path and hide the original failure. I need to check that every request reaching this callback really is one. A test should drive both parse-failure branches and onHttpRecvError with a CancellableRequest. It should assert that the emitted HttpThrowable has the right code and message and carries that request's performance object.